The SOM endpoint definitions no longer match the shared network layer. Elsewhere the code already reads an endpoint's HTTP method and headers as `httpMethod` and `headers`, and calls into the fetch helper, error handler and app-data provider are moving to one consistent naming. The SOM object still builds its `Api` values with the older argument names, so it is out of step and will not compile once those names go. Each SOM endpoint should be declared with the same names used everywhere else, and every endpoint must keep exactly the method and custom headers it sends today.

The SOM API model object is a set of small factory functions. Each returns an `Api` built from an endpoint constant, and some also set an HTTP method, a map of custom headers, or both. The legacy summary, security-settings, OTP and computers-list calls use GET. Install, uninstall, remove, approve and decline use POST. The DC "remove agent" call against `SOM_COMPUTERS` uses DELETE. The DC variants also build a `hashMapOf` of versioned Accept and Content-Type values from `HeaderConstants.primitiveHeaders`. All of these still pass their values as `method =` and `customHeaders =`.

That naming no longer fits the rest of the code. `SOMRepository` already reads `api.httpMethod` and `api.headers`, and it merges `api.headers ?: dummyMap` with the caller's headers on the DC path. So the object says one thing when it builds an endpoint and the consumer says another when it reads it. The surrounding work settles on one vocabulary across the network layer. `fetchDataFromServer` takes `httpMethod`, `params`, `modelToFetch`, `apiResponseParser` and `jsonBodyAsString`. `ErrorHandler` takes `errorDescription` and `actualError`. The provider exposes `getServerBuildNumber()`. Once `Api`'s constructor parameters match its property names, this file has to use `httpMethod` and `headers`, or it stops compiling.

I could keep the old names as deprecated aliases or secondary constructors on `Api`. That would let this file stay as it is, but it would leave two names for the same concept, which is the inconsistency this work removes. Named arguments are already used at every call site here, so renaming them in place is mechanical and keeps the values visibly tied to their meaning. I will not reorder anything or switch to positional arguments. The one existing positional use, the endpoint string in the resource-actions builder, stays positional, and only its header argument changes name.

The values must not drift, and that is where care is needed. Every method stays as it is, including the single DELETE. Every header map stays the same map under the new name. The functions that set no method keep leaning on whatever default `Api` supplies, and I will not add an explicit one. These are the computers-info DC model and the resource-actions model. I still need to check that `Api`'s `headers` parameter accepts the `HashMap<String, String>` produced by `hashMapOf`, and that its default method is unchanged by the rename. If either has shifted, these builders would change behaviour without any compile error.

Other callers of the `Api` constructor across the framework need the same rename, probably in the common API models and other repositories. The same applies to every call to `fetchDataFromServer` and `ErrorHandler`, and to users of the renamed `fetchUserImage` callbacks. Callers of `fetchUserImage` must also handle a nullable `Bitmap` in `onSuccess`. In `SOMRepository`, the body argument now gets `jsonObjectAsString ?: ""`, so a null body becomes an empty string. That needs a quick check that an empty body is handled the same as a missing one for GET requests.

A test should stand up a local mock server and wire a stub `AppDataProvider` through `AppDataRetriever`. It should then drive a SOM repository call and assert on the recorded request: the method, the encoded path under the DC prefix, query parameters from both the caller and the provider, and the auth header. For the DC endpoints, it should also confirm that the model's versioned Accept and Content-Type headers arrive and that POST or DELETE is used as declared. The reply should decode into the expected model even with unknown keys present.